In MeasurementManager, the private helper that broadcasts the end of analysis takes a CalendarDate parameter called "session". That value is the sleep date written into the SLEEP_DATE extra, so the name misleads anyone reading or changing this method. Rename the parameter so it says what it holds. Broadcast behaviour must not change.

broadcastAnalysisFinished builds an ANALYSIS_DID_FINISH intent and puts in the error type. If its CalendarDate argument is non-null, it also puts in SLEEP_DATE as that date's toInt(). The argument is named "session", but the value plainly stands for a sleep date: it goes straight into the SLEEP_DATE extra, and the comment says that extra is absent when there is no result. A reader could easily take it for a session object or an identifier. Renaming the parameter to sleepDate lines the name up with the extra key and the comment.

This is a local rename inside one private method, so callers pass arguments by position and need no edits. The null check and the extras stay exactly as they are, so when the date is null the extra is still left out. Receivers still have to handle SLEEP_DATE being missing. No new test is needed. If there are existing tests on the broadcast contents, they should keep passing unchanged.